The account and feedback code is hard to read. Parameters carry placeholder names such as str, str2, z and obj, and Android constants appear as bare numbers, for example 268435456 for an intent flag and 8 or 0 for view visibility. Readers have to work out what each value means, and the doc comments have to explain the parameter roles in prose. The wanted outcome is self-describing names and symbolic constants, with no change in behaviour. That makes reviews and later fixes less error-prone.

In AccountBottomDialogActivity, open2 takes str and str2. The comments and the intent keys show that these are the tip title and the "from" source, since they are put under "intent_string_tip_title" and "intent_string_from". The launch adds flag 268435456, which is FLAG_ACTIVITY_NEW_TASK. readIntent hides the loading layout with setVisibility(8), which is View.GONE. I am renaming the parameters to tipTitle and from and replacing the literals with Intent.FLAG_ACTIVITY_NEW_TASK and View.GONE. The constants compile to the same values, so behaviour is identical.

The parameters are final and captured by the anonymous PreLoginListener, so each use inside the callback has to be renamed too. The PatchProxy argument array must list the renamed variables in the same order. The Class[] signature and the id 22568 stay untouched, because the proxy dispatch depends on them. The string keys must keep matching what initData reads, so they stay literal and unchanged here.

The same cleanup runs through the sibling classes. AccountBindHelper gets unionId, genderLabel and act/title/content/force, and its doc comment needs rewording to match. The others are FeedbackDialogFragment (View.VISIBLE, tag, setDraft's named parameters), MesgMerger, DownloadActivity's redundant casts and AccountActivity's loginResult. In setDraft, renaming the parameters to the field names means the assignments must use this. I should still grep for other magic flags.

There is no logic to test beyond a regression check. open2 should still start the activity with the same extras and the new-task flag, and the loading view should end up GONE.